The OneStore purchase manager in the onestore3 billing package is out of step with the shared request layer and helpers it relies on. The request listener interface now reports results through success and error callbacks. The consume-query and consume requests expose their results under clearer accessor names. The intent helper and the payload encryptor entry point have also moved or been renamed. The manager needs to follow all of this so the billing module builds again. Purchase, consume-query and consume must behave exactly as before, with the same result codes and messages reaching callers.

The manager does three things. It starts the OneStore purchase activity with an intent built by IntentHelper.createIntent, storing the callback first. It queries unconsumed purchases through OneExQueryConsume. It consumes through OneExConsume. Both network calls use anonymous Request.OnRequestListener implementations that override onResponse and onFailure. For the query, a successful response with data runs that data through PayloadEncryptor.encryptPayload, together with the current user token, and hands the result back. A successful response with no data, or empty data, gives a successful result with a null receipt. Any exception gives error 20, a server-side failure gives 1001 with "result:message", and a transport failure gives 1002. The consume path passes OneExConsume.getData() on success, with the same 1001 and 1002 handling.

The need comes from the shared layer changing underneath this class. The listener's methods are now onSuccess and onError, and the other listeners in the project are being moved over in the same step. Those include the country-code listener, the purchase request listener, the OneStoreEx activity and the Google payload listener. Intent creation is now done by BaseActivity.createIntent, not IntentHelper. The query request names its payload getReceipt, the consume request names its count getSuccessCount, and the encryptor's entry point is encryptReceiptRequest. Until this class follows, it does not compile.

I am choosing a straight rename over a compatibility shim. I could keep onResponse and onFailure as defaults that forward to the new names, or keep getData as an alias. That would leave two vocabularies in the request layer, and every other listener is already being moved, so an adapter here would only serve this one file. I will keep the anonymous-class structure, the casts to OneExQueryConsume and OneExConsume, and the PSRequest use in the error paths exactly as they are. I will also update the comment that names the transport-failure handler so it says onError.

The edge cases to preserve are the ones built into the query handler. A null receipt and a zero-length receipt must both still give a successful query with a null receipt, not an error. The check now calls getReceipt() twice, exactly as it called getData() twice, so the semantics do not shift. Every branch must still end in onQueryResult, so each query yields exactly one result. In the consume path, the callback null check around delivery stays as it is. I still need to confirm that getSuccessCount returns the type ConsumeResult expects, as getData did. The encryptor's new method also needs checking: it must take the same three arguments in the same order, the store name, the receipt and the user token.

Beyond this file, nothing else in the onestore3 package should need touching for these renames. Anything else that calls IntentHelper.createIntent or implements the old listener methods will probably break in the same way. I will search the project for onResponse, onFailure and IntentHelper before finishing.

A test should pin down the result mapping through the new callbacks. onSuccess with a non-empty receipt should give a successful QueryResult carrying the encryptor's output. onSuccess with a null or empty receipt should give a successful result with a null receipt. A failed request should give 1001 with "result:message", and onError should give 1002 with the request message. For consume, onSuccess should pass getSuccessCount through to ConsumeResult. The purchase launch should still target OneStoreExActivity with extra_process set to 1 and the product id attached.